Two public names in the database adapter are unclear. The `onCreate2` callback hook and the `queryWithList2` query helper carry a bare "2" that says nothing about their purpose. I want names that tell implementers and callers what each one does, with no change in behaviour.

Today the `Callback` interface declares `onCreate2(SQLiteDatabase)` as the hook that builds a new database's tables. The open helper calls it right after `createSecurityTables(db)`, inside a try that catches `SQLException`. Separately, `queryWithList2` just turns a `List<String>` into an array and passes it to `rawQuery`. Neither name says this, and the suffix gives no hint why a "2" variant exists. I'm renaming the hook to `onCreateSchema`, since it creates the schema. I'm renaming the helper to `rawQueryWithList` so it reads as the list-argument form of `rawQuery`. I'm not adding deprecated aliases. Keeping old names next to new ones would prolong the confusion, and a straight rename lets the compiler find every use.

Because `onCreate2` is abstract, every `Callback` implementation must rename its override. That includes the test's anonymous adapter, and any other implementation probably needs a look too. Every `queryWithList2` call in `MeetingScheduleDatabase` moves to the new name. The existing test covers both paths: schema creation through the hook, and the duplicated-argument UNION query through `rawQueryWithList`. It should keep passing unchanged apart from the names.